On the moods user wall (state 3), whether the toolbar scrolls and the FAB stays depends on a post view's comment scroll view instead of the wall's own list. Both should follow whether the wall actually scrolls, including after navigating back to it.

Today the check requires `currentPage == 4`, `moodsManager.state == 3` and a non-null `commentsView` with a `scrollView` that can scroll up or down. `MoodsManager.commentsView` is a `MoodsViewPostFragment`, and it is only assigned in `openPost`. So on the wall the check reads a post fragment that is stale or null, not the wall's recycler. As a result, a long wall can lose toolbar scrolling and the FAB, or a previously opened post can decide it. The fix is to make `commentsView` the `MoodsUserWallFragment`. It gets set in `openUserWall`, and again when the back stack restores a wall fragment. The scroll test moves into the fragment as `isScrollable()`, which returns false while the recycler is null.

I drop the separate null check on `commentsView`. State 3 should only be reachable through `openUserWall` or the back-stack path that assigns it. I still need to confirm that no other route sets state 3 with it unset.

Tests should cover three cases:
- A short wall disables toolbar scrolling and hides the FAB.
- A long wall keeps both.
- Returning to the wall from a post uses the wall's list.